The lock screen shortcut extras (assistant, wallet, QR code scanner) always get added to SystemUI's affordance list and to the MIUI AOD clock editor, even for users who don't want them. They should appear only while the "lockscreen_shortcuts" preference is on, and stock lists should stay untouched otherwise.

Right now HookEntry installs the "systemui:affordance-settings" hook without any condition when SystemUI loads. The clock editor's quick entry binding probably comes up without a condition too. So AffordanceActivity.SettingsFragment ends up with the extra entries no matter what the user picked. I'm gating the install on PreferenceStore.isEnabled("lockscreen_shortcuts") at load time. The alternative is installing always and checking the preference inside the hook on every call. Gating at load keeps the hook out entirely when the feature is off, and it matches how installOnce keys the hooks. The catch is that a changed preference only takes effect after SystemUI reloads.

The test for the affordance list needs to cover both states. First, with the preference off, onCreatePreferences should leave the values as camera, home, none. Then, after setting pref("lockscreen_shortcuts", true) and reloading SystemUI, the list should read camera, home, assistant, wallet, qr_code_scanner, none. The clock editor test should do the same with NativeQuickEntryBinder.restored: false at first, true once the preference is on and the hooks are reloaded.